The bookshelf screen builds the layout managers for its book list and its edit list from a `context` reference. That reference is probably unreliable or no longer available as other code around it changes. Both lists should be set up with the activity as their context, so the screen keeps building and both lists still show.

Right now the setup code gives `context` to `LinearLayoutManager` for both `rvBookshelf` and `rvEdit`. An Activity is itself a Context. So `context` here probably comes from something on `BaseActivity` or elsewhere that I would rather not depend on, especially while surrounding RecyclerView code is moving to androidx classes. Passing `this` removes that indirection. It also gives the layout managers the activity's themed context, which is what an activity-scoped list should use.

I considered `applicationContext`, but that drops the activity theme and lifecycle. There is no reason to use it for views that live and die with this screen. The adapters, the item layouts and the drag listener on `editBookshelfAdapter` keep their existing setup, and only the context source changes. Other uses of `context` in this class still need a look for the same issue. To test, open the screen, confirm both lists lay out vertically and the edit list still drags, and confirm switching between the normal and edit modes works.